In the feed's magazine grid, every time a cell is rebound a new click subscription is created and kept alive until the adapter's disposable is cleared. As users scroll and holders get recycled, these pile up, wasting memory. A tap should still report only the item currently shown in that cell. Separately, two places that build entries from `item` with `postDocument`, `preDocument` and `isReply` leave out `inputData`, so that context is lost for those entries.

Right now `MagazineViewHolder.bind` calls `RxView.clicks(view)` on every bind and adds the result to `disposable`. Because the click listener is replaced each time, only the newest subscription's lambda fires, so behaviour looks right. But every older subscription stays referenced in `disposable`, holding its captured `item`, until that composite is disposed. A long scroll through recycled holders therefore keeps growing the set. The cleaner fix is to subscribe once per holder in `init` and have `bind` just record the current item in a field. The click handler reads that field, plus `adapterPosition`, at tap time. I prefer this to disposing the previous subscription inside `bind`, because that needs an extra per-holder handle and still churns a subscription on every bind. If a tap somehow arrives before the first bind, the field is still null and nothing is reported, which is the right behaviour.

The two call sites that pass `postDocument`, `preDocument`, `isReply` and `refMultiData` need `inputData` forwarded too. I'm assuming the callee already accepts that parameter, and the call itself still needs a check against it. For a test, I'd bind one magazine holder several times with different items and then perform a click. The expectations are one `onRowFeedItemClick` call carrying the last item, and only one subscription added to `disposable` for that holder.